Screens switch between loading, content, empty and offline views by passing bare numbers such as 1 and 2 to the view model's state setter. Readers have to remember what each number means, and comments are needed to explain it. The service details screen should use named states instead.

In the service details screen, requestServiceDetails calls setState(1) before loadServiceDetails, and the result handler calls setState(2) once the name, images and onServiceLoaded have run. The error branch picks 4 for NO_INTERNET and 3 otherwise. Other screens carry comments like "1 loading, 2 data shown, 3 nothing to show" just to decode these values, which shows how hard the numbers are to read. I am introducing named states (LOADING, SHOW_DATA, NO_DATA, NO_INTERNET) in a shared enums package and using them across the activities and fragments, rather than adding per-screen constants that would drift apart.

Here I only replace the loading and success calls. The error ternary in this file still passes 4 and 3, so setState must keep accepting those values. I need to check that the named constants map to exactly 1 and 2 and that the layout bindings still react correctly, since those bindings probably compare against the raw numbers. A test should pin down that LOADING shows the loader and SHOW_DATA shows the content, just as 1 and 2 did before.